The home-feed test in MainActivityTest finds the Mumbai section by a fixed arithmetic formula over the headers' order. That formula assumes every section takes the same number of rows, so the test breaks or checks the wrong row as soon as a section's size changes. The refresh check is also loose: it only counts six headers, not that the same sections come back. The test should locate sections by where they actually appear in the list, and after a pull-to-refresh it should confirm the same sections and the full row count return.

Today the headers helper walks the RecyclerView adapter and collects the category title of every row whose view type is 1 or 5, in order, and discards the row index. The feed test then rebuilds the Mumbai row position as indexOf("Mumbai") * 6 - 5 and asserts that the view type there is 1 before clicking the row below it. So the test carries a hard-coded layout model in which every section is six rows. That model holds only as long as the fixture data happens to produce equal-sized sections. Any change to section length, header type or ordering breaks it, even though the screen itself may be fine.

The helper already sees each header's position while iterating, so I would keep that index next to the title. A LinkedHashMap from title to row keeps insertion order, which the existing checks need: Breaking News and Latest News come first, and the remaining four are compared as a sorted set because their order isn't fixed. The first two keys come from a list copy of keySet, and the rest from skipping two in a stream. With a direct lookup, headers.get("Mumbai") yields the real header row, and the view-type assertion at the computed position becomes pointless. The featured item is still taken as the row right after the header.

One edge case is duplicate titles. A map would collapse them and keep the later index. The sorted comparison would then see fewer than four entries, so a duplicate shows up as an assertion failure rather than slipping through. If Mumbai were missing, the get would return null and unboxing would throw, which is an acceptable way to fail a test.

For refresh, counting six headers says nothing about whether they are the same sections. I would compare the header title set captured before the refresh with the set found after it. I would also assert that the item count equals FEED_ROWS, even though the wait condition already requires it, so the final state is stated outright. The slider check on row 1 stays as it is. Nothing outside this test file needs to change.